The reflective call that opens the fallback RFCOMM socket in BluetoothDriver's connection setup is written in a noisy, pre-varargs style, with an explicit Class array, an Object array and Integer.valueOf boxing. It should read plainly while creating the same socket on channel 1, matching the project-wide cleanup of redundant casts and boxing.

In the connection setup, after closing the previous socket, the code looks up createRfcommSocket on the device's class and invokes it. The lookup passes new Class[]{Integer.TYPE}, and the invocation passes new Object[]{Integer.valueOf(1)}. Both getMethod and invoke take varargs, so the arrays only add clutter. Integer.TYPE is the same Class object as int.class, and autoboxing turns the literal 1 into the same Integer. So I can write getMethod("createRfcommSocket", int.class) and invoke(mBluetoothDevice, 1). The lookup resolves to the same method and the call receives the same argument.

The BluetoothSocket cast stays because invoke returns Object. The connect call and the surrounding catch of Exception stay as they are. Nothing else in this file needs to change. The same kind of tidy-up is happening in Driver, ConfigurationManager and the views. A test would be a connection on a device that reaches this fallback path: it should still open a socket on channel 1 and log Connected. The bytecode should probably be equivalent.